A pending app update from the Flexity Reader settings only surfaces while the rider is on the Get Started screen. Once they move to the map or any other screen, a required update never appears, so riders keep using an outdated build. The update dialog should stay in front of whichever screen the rider is on, and appear only once per screen.

Right now GetStartedActivity gets a ForceUpdateDialogObserver injected. It builds its own DialogManager and, in onCreate, launches a collector under repeatOnLifecycle(STARTED) that calls collectAndShow. The wiring lives in that one activity, which is why the dialog is tied to that screen. Copying the same block into each activity would spread the logic and invite drift. Instead, I'm moving the lifecycle-scoped collection into ForceUpdateDialogObserver itself, as a method that takes a FragmentActivity and a DialogManager. I'm also exposing the observer through DialogEntryPoint next to getDialogManager, so activities that Hilt does not inject can reach it.

The shared activity code, probably ViaBaseActivity, then starts that observation. That means GetStartedActivity has to drop its own collector. Otherwise it would collect twice and could stack two dialogs. Its field, its imports and the injector's ForceUpdateDialogObserver provider go with it, and the component's entry point has to return the singleton observer. The comparison must use one version string, so HeadersInterceptor should take ClientUtil.versionName rather than its own package-manager lookup. A test should check that a pending update shows exactly one dialog on a non-Get-Started activity and on GetStartedActivity. It should also check that the collector stops below STARTED and resumes on return.